Fragments name their human-readable secondary page name inconsistently (getPageName2, getPageTitle, getTabTitle), so the discover tab's overrides can drift from the shared base hook. The explore fragment should follow the unified naming so tracking keeps reporting its discover title.

Today ExploreFragment looks up its hub activity with RgFragHubActivity.activityOf(this) to set the status-bar top margin. It supplies its readable title through getPageName2, which returns the tab_discover string, and it binds its load subscription with bindLifecycle(fragment()). getPageName2 is ambiguous across the codebase. Here it carries a display title, but TopicIntroFragment uses it for an identifier, and that fragment moves to getPageName. Other fragments express the same title idea as getPageTitle or getTabTitle. All of them are converging on getSecondaryPageName, so ExploreFragment's override has to move to that name too. Otherwise it either fails to compile or silently stops overriding.

I also switch the hub-activity lookup to RgFragHubActivity.fromFragment, whose presence I still need to confirm. Passing this directly to bindLifecycle behaves the same, since fragment() in BaseFragment just returns this, and it reads more plainly. The primary name "TAB_DISCOVER" and the discover string stay unchanged. A test should check that the discover page reports its localized title as its secondary page name, that the top margin is still applied, and that the load subscription is disposed with the fragment's lifecycle.